The ad on the finish screen is wired to stale binding fields that no longer match the fragment's layout. Both the click targets handed to the ad manager and the parent view the ad is inflated into point at the wrong views. The ad should render in the layout's real container, and taps on its visible parts should register as ad clicks.

When aggAd is present, FinishFragment builds a list of click views from binding fields such as cornerImageRight, textAction, textSubtitle, textTitle, mediaView and layoutButtons. It then calls adViewManager.showAd, placing done_ad_layout into binding.rootLayout. These names look like they belong to an older layout. The fragment's layout probably now exposes ad-specific views instead: adPic, adTitle, adDesc, adButton, gdtMediaView, adRoot and a container view. Until the references match, the ad can land in the wrong parent and the intended elements won't count as clicks. I'll map each old reference to its ad-named counterpart, keep adIcon as it is, and pass binding.container as the parent to showAd.

I'm not changing AdControllerInfo, the detail setup or the empty listener callbacks. I still need to check that the fragment's layout XML really defines every one of these IDs. adRoot is itself a click target, so I also need to confirm it isn't an ancestor that swallows touches meant for its children. A test should show the ad inflating into container, and taps on the title, image, button and media view each firing the ad click.